A layout binding for showing a product image accepts no image and displays nothing. Its executeBindings only clears the dirty flags. Screens that use it, probably product lists and details, show blank image slots. The binding should accept a product Image and load its URL into the view.

Right now g4 is an empty binding. It has no variable, setVariable returns false, and executeBindings only resets mDirtyFlags. Callers have no way to hand it a product image. I'll declare an abstract setter b(Object) on the base class f4 so callers can use it through the base type. g4 stores the value, marks a dirty bit and calls requestRebind, so the work happens on the normal binding pass and not straight away. I'm not routing it through setVariable, since that still returns false and I'd need a BR id I don't have.

In executeBindings I load the Image's getUrl() with Glide, the same library the new banner adapter uses. I only do this when the value really is a uimodel.product.Image and the root is an ImageView. A null or other value, or a different root, leaves the view untouched and doesn't crash. A test should check that setting an Image and running pending bindings starts a Glide load of that URL, and that null loads nothing.